The font command has fallen behind the project's model API. It still uses the old jmodel presentation type, the old names for notifier refresh and the root/project model accessor, the old partition-resize helper, and the old style-reading helper. Other commands, such as the colour, line-arrow and text-style commands, are moving to the UML core presentation type and the new helper names. The font command needs to build against that API again and behave exactly as before: the same dialog seeding, the same document-wide font change, the same swimlane resizing and the same applicability rules.

Right now SetFontCommand works with the jmodel Presentation type throughout. setLabelText, applyFontSettings, the loop that keeps only presentations supporting the "font" style key, the isApplicable override and the matchesStyleValue override all take or hold a Presentation. It calls AppContext.Notifier.update(false) in two places: on the early return when the document is not the target and there are no presentations, and after the transaction ends. In document mode it seeds the font dialog from ModelAccess.getRootModel() and later writes the font back with ContainmentUtil.setModelFont on that same object. Activity diagrams have their partitions resized with PartitionUtil.resizePartitions on both axes before layoutPartitions. Font name, style and size are read through ContainmentUtil.getStyleValue.

The need is a shared API rename. The presentation type is moving to UPresentation in the UML Foundation Core package. The notifier call becomes refresh, the model accessor becomes getProjectModel, the partition helper becomes adjustLaneLengths, and the style reader becomes getStyle. The sibling commands are being moved the same way, for example SetColorCommand's refresh and getFillColor and SetLineArrowCommand's getLineArrowType. This file therefore has to follow, or it won't compile.

I'm doing a straight rename rather than wrapping or casting old types, because the aim is that nothing a user sees changes. The two overrides matter most. isApplicable and matchesStyleValue are marked @Override, so their parameter types have to match whatever SetStyleValueCommand declares. The base class probably moves to UPresentation in the same sweep, and I need to confirm that before relying on it. I also assign orig[i] and presentations[0] straight to UPresentation variables, so the arrays supplied by the base class must be UPresentation arrays or a subtype of them. That needs a look too. ContainmentUtil.getFont and setModelFont must also accept the new type and the project model. The notifier calls keep their false argument.

Some behaviour has to stay exactly as it is. The early exit when document mode is off and presentations is null or empty still refreshes the notifier and returns. isApplicable still requires the superclass check, an ILabelPresentation, and a diagram that is not a traceability map. The partition code still adjusts width and then height, in that order, using maxWidth and maxHeight derived from the diagram's horizontal and vertical max levels, and only then lays the partitions out. Font size parsing still goes through Integer.parseInt, so a non-integer stored size still throws NumberFormatException as the existing comment says. I'm not changing that here.

The Javadoc and comments around these methods mention only "presentation object" generically, so they need no rewording. Further files in this sweep probably include ContainmentUtil, PartitionUtil, ModelAccess and the notifier class itself. I'll check that each renamed method exists with the signature I'm calling before I finish.

A test should pin down the following. In document mode the dialog is seeded from the project model, and the chosen font lands on it via setModelFont. In selection mode it is seeded from the first presentation. With no targets and document mode off, the notifier is refreshed once and nothing else happens. matchesStyleValue returns the same results as before for font.name, font.style and font.size. isApplicable rejects labels on traceability maps. On an activity diagram, lane lengths are adjusted on both axes before layout.